The long-press touch handling is typed against the general item binder, so it can be wired to any binder, including ones that cannot react to a long press. The listener and the runnable it schedules should be tied to a binder that actually supports long-press behaviour, so that misuse is caught when the code compiles.

Right now LongPressTouchListener keeps its owner as a plain ItemBinder. On a down event (actionMasked == 0) it builds a LongPressRunnable from that owner, along with the frame layout, binder, payload and index. It stores that exact runnable instance in the shared RunnableRef so a later up or cancel can remove it. Because the type is the broad ItemBinder, nothing in the signature says the owner must handle long presses. I want the owner field, the constructor parameter and the local in onTouch all narrowed to a long-press-specific binder type, LongPressItemBinder.

Narrowing is better than casting inside onTouch. A cast would fail only at runtime, on the first touch, while the narrower type makes every caller state its intent when it compiles. Several other places probably need to follow. LongPressRunnable's constructor likely has to accept the narrower type. Every site that constructs this listener has to pass a LongPressItemBinder. The type itself has to exist, probably as a subtype or interface of ItemBinder. The runnable bookkeeping does not change. A test should check that a down event still schedules the runnable with the owner passed in, and that up or cancel still removes that same instance.